The app-related fragments no longer build against the shared base and event code. They still use the old operation-type import, the old back-navigation call, the old compress helper, and a favorites callback that takes plain path strings. The not-installed apps screen needs to be brought in line with the shared fragment API. Back navigation, compressing, and favorites should keep working there.

NotInstalledAppFragment and its helper classes import OperationType from types. The ArchivesFragment helpers import it from operation, and InstalledAppFragment uses AppEvent. The other fragments are moving to the single event.OperationType, including UNINSTALLED, so this fragment should follow. Its onBackPressed calls tryNavigate(R.id.appsFragment). Its single-item compress path calls compress(triple, path) and then finishActMode on the adapter. Its onPathsSelected override takes List<String> and forwards to adapter.addOrRemoveFavorite with filesViewModel. The matching base and adapter signatures are probably changing to popFrom, compressFiles and a List<MediaFileItem> parameter. An override with the old signature would then stop compiling.

I'll switch the import and call popFrom(R.id.appsFragment) on back. The compress call becomes compressFiles while keeping the path captured before the sheet opens. The favorites override will take MediaFileItem. Anything that calls onPathsSelected for this fragment still needs a look so that it passes selected items rather than mapped paths. RenameCallback, DeleteSheetAction, MoveToSafeFolderAction and NotInstalledCompressAction need the same updates. A test should confirm that back pops to the apps fragment, that compressing the item compresses only that path, and that favoriting toggles the selected items.